The G-code edit screen's presenter no longer fits the view contract the screen implements. It still calls view methods under older names, reads the context as nullable, and uses older teardown calls on the repository. As a result the edit flow does not build or wire up. That flow covers filling the form, picking materials and devices, validating, uploading the cover and returning the saved G-code. The presenter should drive the screen through the current contract. Validation rules, messages and save behaviour must stay exactly as they are, so users see no difference.

SliceGcodePresenter still talks to the view through an older set of calls. It fills the form with showGcodeInfo and shows materials with showMaterials. The device name goes through showDeviceName, a cleared cover through clearThumbnail, and a finished save through onGcodeSaved. Messages take two routes: showMessage for strings and showMessageRes for resource ids. The context comes from getViewContext(), which is nullable. That is why the size-tip formatting uses safe calls and PictureUploader is handed a forced `!!`. The screen's contract now names these operations differently: fillGCodeInfo, showMaterialList, setDeviceName, showThumbnailPlaceholder, finishWithResult and showToast. Its context accessor is getContext3(), which returns a non-null Context. The presenter has to follow that contract.

The mapping is mostly one to one. The one real merge is messaging. showToast takes Any?, so both the resource-id calls and the string calls go to it. I don't need to resolve strings myself before calling it. Since getContext3() is non-null, the `?.` chains on the context go away, and so does the `!!` in the uploader. That also removes a crash path that existed if the context was ever null. A few nullable leftovers are harmless and I leave them: the `?: ""` after getString in the size tip, and `resources?.getString` in the save error handler. I could pass the context through an adapter that keeps the old names. But that would leave two vocabularies for one screen, so I rename the calls directly.

Two other collaborators move as well. The repository's teardown is now clearDisposables instead of release. This fits the helper on the list screen, which is also switching to presenter.clearDisposables(). The model id is now read through gcodeInfo?.getModelInfo() rather than a property. I still need to check that GcodeInfoBean exposes it that way for this access. In onDestroy, the super call gets qualified as super<DefaultLifecycleObserver>. The presenter probably inherits another onDestroy(owner) default through a second supertype, and an unqualified super call would be ambiguous.

None of the logic changes. The checks run in the same order: a blank name (non-null but blank), then a missing device, then an empty size. Sizes stay bounded to 1 through 1000 inclusive, with the formatted "1~1000" tip. Once a child model has been picked, its id is still used even when it is null, which sends an empty string. clearSelection still sets filePath to "" before resetting the thumbnail. In the material load path, the failure toast only appears when showPicker is set, as before. showMaterialList takes an ArrayList<MaterialBean>. DeviceTypeManager.getMaterials() probably already returns that, but I should confirm it.

Other code that implements the screen or calls these view methods has to follow the same names. The list-screen helper is already moving to clearDisposables. It also opens the edit screen through EditGCodeActivity.start2. The edit activity itself probably needs to implement the new contract, which I still need to look at.

A test should use a fake view and check that each validation branch produces showToast with the matching resource id. For sizes, 1 and 1000 should pass while 0.5 and 1000.1 fail with the formatted tip. A successful save should end in finishWithResult. A save error should toast the server message, or the fallback string when that message is null. onDeviceSelected should reach setDeviceName. clearSelection should reach showThumbnailPlaceholder. onDestroy should call repository.clearDisposables exactly once.